The launch-PK dialog fragment relies on helper classes scattered across the codebase. It takes its screen height from a short-video library's DensityUtil and its click throttling and keyboard hiding from ClickUtils2. Sibling fragments use yet other helpers (ClickUtils, DoubleClickUtils, ScreenUtils) for the same jobs. The goal is for this fragment to use the project's consolidated common utilities for screen size, fast-click suppression and soft-keyboard hiding. Its behaviour should not change: the same throttle on the helper button, the same delayed keyboard hide and the same 483/667 window height.

Right now LaunchPkMainFragment imports DensityUtil from com.libalum.shortvideo.utils to size its window. It sets the height to the screen height times 483 divided by 667, multiplying first so integer division loses less. It calls ClickUtils2.isFastClick() to drop rapid taps on iv_helper, and ClickUtils2.hideSoftInput(activity) inside a 50 ms delayed handler. Pulling a density helper from a short-video library into a PK dialog is an odd dependency. The other dialogs being migrated alongside it use different throttle classes for the same purpose, and probably with subtly different rules.

I am moving the fragment onto the shared helpers in com.cybetra.yami.common.utils. DensityUtils.getScreenHeight replaces the library call. CommonUtils.isQuickClick replaces the fast-click check, and CommonUtils.hideSoftKeyboard replaces the keyboard hide. The call sites and arithmetic stay as they are: the null check on activity, the postDelayed wrapper and the 483/667 formula are untouched. Only the imports and the three call targets change, so the layout and flow stay the same. A wrapper that forwards to the old classes would keep the scatter alive, so I am not taking that route.

I still need to check that DensityUtils.getScreenHeight returns the same measurement as the library version, and that isQuickClick uses a comparable interval to ClickUtils2. Otherwise the helper button may feel different. A test should pin the window height, for example 966 on a 1334-pixel screen. It should also check that a second tap within the throttle window is ignored and that the keyboard still hides after the fragment attaches.